The shared test helpers can't follow a screen that recreates itself. Toggling settings such as large text makes the settings screen restart. After that, the test still holds the old, destroyed instance, so it can no longer tap or read what is actually on screen. The new settings/crash/widget job tests need to keep working with the live screen after such a restart. The launcher helper also insists on returning the home activity as one specific class. That is more than callers need, and it is brittle if what comes up first differs.

Right now the helper class drives the user's path through the app. `launch` marks onboarding done and builds `SplashActivity` from a launcher intent. It passes the result through `follow` and casts it to `MainActivity`. `more` then taps "المزيد" and the tile on the sheet. Nothing here knows about an activity that calls `recreate()`. In the settings job test, tapping "الأصوات" and then "خط كبير" makes the settings screen apply a new font scale, which probably recreates it. The test's variable `a` would then point at a destroyed instance, and tapping or reading texts on it would check stale views.

I want a small helper, `now(Activity)`, that returns the live instance of the same screen. Robolectric's activity controller doesn't hand back the relaunched activity. The host's activity thread does keep the records, though. I'll reach into `ShadowActivityThread.currentActivityThread()`'s `mActivities` map via `ReflectionHelpers`, and take the record whose `activity` has the same class and isn't destroyed. I could rebuild the screen through a new controller instead, but that would skip the real relaunch path the user goes through. Matching by exact class is enough because tests hold one screen of each kind at a time. If two live instances of the same class ever exist, the first one in the map wins. If none is found, I fail with an AssertionError naming the class, so a missing relaunch is obvious.

I'll also let `launch` return a plain `Activity` instead of casting, and have `more` hold it that way. Nothing there needs `MainActivity` specifically. The test should pin down that after toggling large text, the live screen shows "خط كبير\nمفعّل", carries fontScale 1.18, and still shows sounds as off.